The home page's auto-compose column (probably template 16001) renders as the ordinary news page, a carousel plus a plain list. It should have its own page: a focus pager above rows of picture, flash, atlas and video news. Tapping a row should open the screen that fits its news type.

Today the non-launched branch of this module type builds a NewsPageFragment. It passes the item's linkedDataId as "id" and sets isHomeTemp to true, the same page COMBINATION uses. That page cannot show the separate row kinds the compose column needs, and it cannot send each kind to a different screen. Adding flags to NewsPageFragment would mix two layouts into one class. Instead I return a dedicated MakeHomeNewsFragment from the zgws package. I leave the type == 1 launch through FragmentActivity as it is.

The new fragment gets no arguments, so the linkedDataId is no longer handed over. I still need to check that it loads its own data. It will sit on a list base that handles refresh, load-more and the empty view. Its rows will open screens through small launch helpers: NewsDetailActivity.newsLauncher, a SubjectPhotoBrowserActivity launcher taking themeId, like count and title, and Utils.AdvSkipt for links. A test should open the "精选" tab and wait for the pager to show "1/3". It should check that the list's wrapped adapter is MakeHomeAdapter and that each row kind shows its title. It should also check that clicking a row starts the expected activity with the right id, themeId or linkUrl extra.